The frequency index classes nested in StorageManagerLucene (leadterm, type, type-pattern and lead-term-pattern, each by document count and occurrence count) do not reliably report their own directory names. All of them write one shared static field on their abstract parent from a static initializer. So the value read through any of them is whichever subclass happened to initialize last, or null if none has loaded yet. Each index class needs to expose its own fixed, correct directory name, regardless of class-loading order. Otherwise indexes can be opened in or written to the wrong directory.

Right now FREQ_INDEX declares a public static DIR_NAME that starts as null, and each concrete subclass has a static block that assigns its own string to that one inherited field. There is only one field, so all eight classes share a single slot. A subclass's static block runs only when that class is initialized. A read such as TYPE_NBDOC_INDEX.DIR_NAME is resolved against the field's declaring class, FREQ_INDEX, and so does not necessarily trigger the subclass's initializer. The result depends on load order: it can be null, or it can be another index's name. That is the bug.

My fix is to give each subclass its own public final static String DIR_NAME initialized with its literal. That hides the parent field. Because the values are compile-time constants, a reference like LEADTERM_NBOCC_INDEX.DIR_NAME is inlined, with no dependence on initialization at all. I keep the parent's field rather than deleting it, since code may still mention FREQ_INDEX.DIR_NAME. It will now stay null, and I update its comment to say subclasses hide it. Making the parent field abstract-like or switching to an instance method would be cleaner, but it would ripple into every call site. Hiding is the smallest change that keeps the existing access pattern. I keep the existing strings unchanged, including "leadtermpattern_nbOc" without the trailing 'c'. Renaming it would orphan directories already on disk.

I still need to check whether anything reads DIR_NAME polymorphically through a FREQ_INDEX-typed reference or via reflection, because hiding does not help there. Such code would now get null. A test should read each subclass's DIR_NAME, in varied orders, assert the expected distinct strings, and confirm that no two classes share a value.